Event and signal types are duplicated across several legacy packages. VehicleSprite still depends on the old rs.lib.event variants. Stage-change listeners should use one shared multiplatform event library, so the old packages can be retired and every listener reads the same event type.

VehicleSprite imports DeltaEvent and Signal from rs.lib.event. Its deltaListener casts the incoming Event to DeltaEvent and reads its data field as StageChanges before calling onStageModelChanged. The rest of the codebase is moving to the common rs.lib.mp.event package, where the payload-carrying event is DataEvent. Other sprites and views are being moved the same way, and keeping this class on the old package would keep that package alive.

The fix is small. I point both imports at rs.lib.mp.event and cast to DataEvent instead of DeltaEvent, still reading .data as StageChanges. The cast only works if the signal this listener subscribes to now dispatches a DataEvent, so I still need to check the emitter side of the stage model. I also need to confirm that Signal in the new package has the listener API this class uses. A useful test dispatches a stage change and asserts that onStageModelChanged receives the same StageChanges object without a ClassCastException.